The nested holders on `Cache` that group shared constants (parameter keys, on-account tax labels, form labels, form field texts) are reached through lower-camel-case names such as `Cache.parameterKeys` and `Cache.onAccountTaxLabels`. They read like instance fields, not like the static nested groupings they are. This is inconsistent with Java naming conventions and confusing to readers. The wanted outcome is that every group class, endless class and comment refers to these holders by their upper-camel-case names. Behaviour stays exactly the same: the same keys, labels, parameter-type arrays and conditions are used everywhere.

In the KAO button group, the event handler calls `EnableUndo` with `Cache.parameterKeys.boolParamTypes`. It then calls `GotoPageReplace` with `Cache.onAccountTaxLabels.OverskDispKaoKey` and `Cache.formLabels.blanket04054ParamTypes`. The visibility condition compares attributes 450 and 516 against `Cache.parameterKeys.kaoKey` in three places. Sibling groups follow the same pattern. VSO uses `vsoKey` and `OverskDispKey`. PSL uses `Cache.formFieldTexts.PslLabel`. `KnapKapAfkPrimoP2` uses `businessPropertyKey`. The endless class uses the date and message keys. Because the holders now carry type-style names (`ParameterKeys`, `OnAccountTaxLabels`, `FormLabels`, `FormFieldTexts`), every one of these qualified references has to follow, or the code stops compiling.

I am keeping this a pure rename of the qualifier. The member names stay untouched, which is why `kaoKey`, `OverskDispKaoKey` and `blanket04054ParamTypes` keep their current spelling. Another option would be to import the nested holders, or statically import their members, and drop the `Cache.` prefix. That would touch far more lines in these long expression trees and would make it less obvious where the constants live. The explicit `Cache.X.member` form matches how the rest of the code already reads.

The main edge case is missing a reference. Comments also mention these names. The PSL group's Javadoc cites `Cache.formFieldTexts.PslLabel` and should be updated so it does not point at a name that no longer exists. Other files probably hold more references too, and a project-wide search for the old lower-case qualifiers is needed. Nothing in the logic changes: attribute indices, the `ExprGtInt` length checks on attributes 47 and 48, and the `ValueInt` arguments stay as they are. A clean build is the main check. A test that evaluates these groups' visibility conditions and event handlers should give identical results before and after.